The line-info tests currently feed hand-written subscribe links straight into the page's web view client. They never check that the info page actually offers those links, so the page and the app could drift apart while the tests still pass. For example, the page might drop the weekday subscribe link for STR 4 or change its parameters. The tests also never check what the page shows after a push notification is tapped. I want the tests to take the links the page really offers, and to confirm that opening from a notification lists the subscribed line first, marked as subscribed, with a link to end its push.

Right now the two push tests call `shouldOverrideUrlLoading` with literal URLs. The STR 4 test uses the subscribe URL with id `STR%204$1;1111100`, and the Bus 52 test uses the subscribe URL with id `Bus%2052`, once normally and once with the push server pointed at a dead address. Nothing connects these strings to the page the web view just loaded. What the tests really exercise is the client's handling of a URL we made up ourselves. After the notification tap, the STR 4 test only checks that the page URL carries `subscribedLines` and `showLine`. It says nothing about the content the user would see.

Robolectric's web view doesn't render or run the page, so I can't click a link in it. I can fetch the same URL myself, because the page comes from the local test server. I'll read the body as UTF-8 and split it into list rows. Then, for a given line, I'll find the row that starts with the line name followed by a colon and pull out the `href` of the anchor with the exact visible text. The texts are "Mo-Fr abonnieren", "täglich abonnieren" and "abbestellen". The `href` is exactly what a tap would hand to the client, so passing it to `shouldOverrideUrlLoading` tests the real path from page to app. Selecting by visible text also ties the test to what the user reads. A precomputed id would not do that.

The parsing is deliberately simple. It takes everything from the first `<li>` to the last `</li>` and splits on `</li><li>`. That assumes the served markup has no whitespace between list items. I'll use `Pattern.quote` on the link text, and the `href` capture stops at the first double quote. If no row matches, I throw an `AssertionError` that names the line and the text, so a missing link fails clearly instead of with a null or an index error. Also, if the page ever has no `<li>` at all, `indexOf` returns -1 and the substring math throws.

For the STR 4 test I'll fetch whatever URL the web view last loaded, since that is the page the user is on. For Bus 52 I'll fetch the info page once and reuse the extracted link for both subscribe attempts, including the one against the dead push server. That keeps the error-path check on the same real link. The unsubscribe call in the Bus 52 test can stay literal for now. The new check in the STR 4 test only covers that the page itself produces the unsubscribe URL for `STR%204`, not this one for `Bus%2052`.

After the notification opens the app, I'll fetch the page with the subscribed and shown line, take only its first row, and expect that row to belong to STR 4 and carry an "abbestellen" link equal to the unsubscribe URL for `STR%204`. Limiting the search to the first row pins down both the ordering and the subscribed marking in one assertion.

The served page has to support all this. The test server probably needs to return real rows in the "Line: … <a href>text</a>" shape, honour the subscribed-lines parameter by listing those lines first with an unsubscribe link, and offer the weekday and daily subscribe links. That part still needs a look and a matching change. The new imports are `InputStream`, `URL`, `StandardCharsets`, `Matcher` and `Pattern`. `readAllBytes` needs Java 9 or later, which I should confirm the test setup targets.